The drop handlers in the tree cell classes each give the dragged model a different local name: item, cm, model2, cache, selModel. The ID string read from the dragboard is also called text, value, name or model1. This makes the handlers hard to compare and maintain. Use one consistent naming across the cells without changing behaviour.

In TitleCell's drop handler, the model looked up from cache by the dragboard string is held in a local called item. That name is confusing next to the TreeItem variables around it, xx and next, since "item" reads like a TreeItem when it is really a TitleCellModel. The sibling cells use cm, model2, selModel and even cache. The last one shadows the field and forces CharacterCell.this.cache. I am settling on model for the dragged cell model and id for the raw dragboard string everywhere. I prefer a rename over pulling the shared drop logic into a common base, because that would be a much larger behavioural refactor.

This is a pure rename. In TitleCell the search call, the fallback new TreeItem, and deleteItem(model.getID()) all take the new name. Nothing else in the handler changes. I need to make sure no other local in that scope is already called model, and that no other use of item remains later in the handler. Existing drag-and-drop behaviour should stay identical, so I only need compilation plus a manual drag check, not new tests.